The message plugin no longer builds against the current IM SDK. The SDK has renamed the message manager's foreground and init entry points, and the conversation target type is now a different class. Plugin setup, foreground tracking and conversation muting need to compile and behave the same as before on the updated SDK.

Right now MessagePluginImpl calls setForeground and init on the MessageManager it gets from SingletonLocator. The updated SDK exposes these as setAppForeground and startInit. muteConversation builds a ConversationTarget from the zero id, the target type and the target string, then passes it to ConversationManager.fetchConversation. The SDK now expects ConversationIdResolver with the same three arguments, and the target package import is replaced by imkey. This is part of a wider migration: other presenters and helpers are being moved to the new SDK names at the same time. So I keep each call site's semantics as they are and only swap the names. No wrappers or adapters are needed.

The mute flow stays as it is. The fetch is async, the result is observed on SchedulerHolder.MAIN, and muteLoadedConversation does the work. I still need to check that ConversationIdResolver takes its constructor arguments in the same order and with the same meaning as ConversationTarget. A test should confirm three things: init and foreground changes reach the renamed manager methods, and a mute request resolves the correct conversation and applies the mute on the main thread.